The app only sells a mobile plan whose key is fixed when the purchase code is set up. If the fetched active mobile plan has any other key, no plan is found and nothing can be bought. The product on offer should follow whichever mobile plan has actually been fetched.

Today `PurchaseRepository.Config` holds a `planKey` string passed in at construction. `PlanService.getPlan` returns the fetched mobile plan only when its key matches the key it is given. The fetched plan comes from `LocalMobilePlanDataSource.getMobilePlan()`. So if the fetched plan's key differs from the configured one, `getPlan` returns null and the purchase flow has no plan. I could keep a static key and try to keep it in sync, but the data source already knows the active plan. So I'll make `Config` derive `planKey` from `LocalMobilePlanDataSource` on each read. Before any fetch there is no plan, so `planKey` becomes nullable.

`getPlan` must then accept a nullable key. A null key matches nothing, assuming fetched plans always carry a key. Every place that builds `Config` has to pass the data source instead of a string. Anything reading `planKey` must handle null, which probably still needs a look across the project. Tests should pin down three cases. Before a fetch, `planKey` and `getPlan(planKey)` are both null. After a fetch, both reflect the fetched plan. A different key still yields null.